The block in FragmentMainMy that turns the "timeCount" value (hours:minutes) into decimal hours is hard to read. It uses names like aa, i and d and a stray divisor variable. Make it self-explanatory without changing the value that gets displayed.

Right now the code splits countTime on ":" into aa. It sets a local int i to 60 and computes d as the hour part plus the minute part divided by (double)i. Then d is formatted with df and passed to waterWaveProgressTime.setCotent. The arithmetic is correct. Nothing says aa holds hours and minutes, or that i is minutes per hour, so a reader has to work that out.

I'll rename the array to hourMinute and the result to hours. I'll also inline the divisor as the literal 60.0. That drops the cast and keeps the division floating-point, so the result is the same as before. I'm not moving this into a helper, because it runs once here. Behaviour stays the same for inputs without a colon or with non-numeric parts: they still throw, and only JSONException is caught. setProgress(50) and the df formatting are left unchanged. A check could confirm that "1:30" still shows the same df-formatted 1.5 hours as before.